The process-definitions monitor is not reliable under concurrency. Instrumented method objects can be registered or deregistered from other threads while the periodic execute pass is walking the registered list. When that happens the pass can fail partway through and metrics are lost. Two threads asking for the monitor at the same moment could also end up with different instances. Separately, a process or activity parameter whose value comes back null makes metric collection throw instead of carrying on. Metrics collection should keep working through concurrent registration changes, simultaneous first use and null values.

Today ITimestampedRunnable_execute takes an iterator straight off methodObjectList and loops through it, calling getProcessDefsMetrics for each entry. registerMethodObject and deRegisterMethodObject add to and remove from that same list with no coordination. If a register or deregister call lands on another thread mid-pass, the iterator is probably fail-fast and throws, or the list's internal state gets corrupted. getInstance is a plain check-then-create, so two threads on first use can each build a ProcessDefsMonitor and registrations can be split between them.

I'll lock on methodObjectList itself in register and deregister. In execute I'll hold the same lock only long enough to copy the list into a new ArrayList, then iterate the copy outside the lock. The metric gathering calls into the monitored objects reflectively and may be slow. Holding the lock for the whole pass would stall registration on instrumented threads, and copying avoids that. The cost is that an object deregistered during a pass may still be polled once, which is acceptable. I'll mark getInstance synchronized. It is cheap and only matters on first creation, so double-checked locking isn't worth the extra complexity here. I still need to check how methodObjectList is declared, and whether anything else touches it without the lock.

For the nulls, processName and activityName come from value.toString(), which throws when getValue returns null. String.valueOf(value) gives "null" instead and lets the rest of the batch be reported. A test should hammer register and deregister from several threads while execute runs repeatedly, and check that no exception escapes. It should also check that concurrent getInstance calls return one instance, and that a null first value yields the name "null" without failing.